The board-setup view binding is shared by the game recorder and decision practice screens, and wiring it up is error-prone. Both constructors take twenty views in different orders, and many neighbouring parameters have the same type, so a swapped argument still compiles. The decision practice screen passes its title and status views the wrong way round. The game recorder has no simple way to inflate its layout and get a ready binding and its root view, unlike the other screens. We want both screens bound correctly, and the recorder set up in one call.

BoardSetupBinding holds a fixed set of generic fields (dividerView, captionText, valueText, shadowView, headerView, extraText, footerView and so on) and fills them from one of two public constructors. Each constructor serves a different layout. In the first, dividerView, captionText and valueText are TextInputEditTexts and headerView is a WebView. In the second, footerView is a card and dividerView is a LinearLayout. Both take twenty views, and scrollView and backButton come first in each. The existing javadoc already warns that a misordered call still compiles, because so many adjacent parameters are MaterialButtons or TextViews. Callers have to build the argument list by hand, and nothing records which layout id belongs in which slot.

That gap has already caused a bug. The decision practice activity passes status and then title at the tail of the second constructor, but that overload puts extraText before valueText. So the status view ends up in extraText and the title view in valueText, which is backwards. The fix at the call site is to pass title before status. The deeper cause is that the mapping lives only in people's heads, so I'll write it into each constructor's javadoc as id-to-parameter pairs. For activity_decision_practice, extraText is title and valueText is status. For activity_notebook_editor, dividerView is blackPlayer, captionText is title, footerView is whiteWins, and so on.

For the game recorder, I'll add a static inflate(LayoutInflater) that inflates activity_notebook_editor without a parent. It casts the root to NestedScrollView and calls the first constructor, with each view found through ViewFinder.findChildViewById. I'll also add getRoot() returning scrollView, so the activity can call setContentView with it the way other bindings such as PuzzlesBinding are used. The inflated root goes in twice: first as scrollView, and again later in the list, which is probably the contentScroll slot. I need to check that against the constructor's parameter order.

I could instead split this class into one binding per layout, with fields named after the view ids, as PuzzlesBinding and PositionEditorBinding do. That would remove the ordering hazard completely. But BoardSetupBinding's generic field names are probably used throughout both activities, so a split would mean a larger rename. Keeping the shared class, fixing the mapping in one factory, and documenting both layouts gives most of the benefit with far less churn. The decision practice activity keeps calling its constructor directly for now, and the documented mapping is what guards that call.

There are some edge cases. findChildViewById can probably return null when an id is missing from the layout. Unlike PuzzlesBinding's find helper, this factory does not throw on a missing view, so a stale id would show up later as a null field rather than at inflate time. The NestedScrollView cast assumes the recorder layout's root is that type. Inflating with a null parent drops the root's layout params, which is fine for setContentView. The decision practice activity's other edits in the same pass still need a look: it now uses WindowInsetsHelper.enableEdgeToEdge and imports Gson directly.

A test should inflate activity_notebook_editor through the new factory and check two things: every field is non-null, and each field carries the documented id, for example captionText is R.id.title and footerView is R.id.whiteWins. getRoot() should return the same object as scrollView. For decision practice, a test should confirm that extraText holds the title view and valueText holds the status view, which pins down the swapped-argument bug.